On the green bottom bar of the map screen, the appointment countdown keeps running after the screen is closed: its Timer thread keeps posting to the Activity that is gone. Separately, tapping to refresh site details while a lookup is already running fires another request instead of showing the "please wait" toast. The countdown should stop with the screen, and only one site lookup should run at a time.

The countdown in BottomNormalGreenView runs on a java.util.Timer whose task posts back to the hosting Activity. Today only the paths that end the appointment cancel it, so when the screen is torn down the thread keeps ticking and holds the old Activity. I'll cancel it in onDetachedFromWindow, null-checking timer because it may never have started. I don't need to save the remaining time: a new screen queries the appointment again and rebuilds the countdown from that result. BottomNormalNewView has the same countdown, so it gets the same override.

For the site lookup, the click handler already shows "获取站点信息中，请稍后" in one branch. That branch probably depends on mRequestSiteState, but this request path never changes that field, so the guard can't trip. I'll set the state to REQEUST_STATE_LOADING before SiteEngine.getSiteInfo, and set it back to REQEUST_STATE_PREPARED in both onSucceed and onFailed so a failure doesn't block later taps. Tests should pin down two things: the timer thread is gone after the view detaches, and a second tap during an in-flight lookup shows the toast and issues no new request.